The monitor rules tests never check that a remote key press on the main screen restarts its idle time. Autoplay should begin only after 330 s with no key, not 330 s after start. Tests should also not be affected by screens left over from earlier tests.

The existing tests in MonitorRulesTest drive the app through `remote` and `idle`, then count reports such as FINISH_AD_PLAYER. Nothing covers the rule that a key press resets the main screen's idle clock before START_AUTOPLAY. The test I plan idles 200 s, presses DPAD_DOWN, then idles 300 s. At that point 500 s have passed since start, more than 330, but only 300 s since the key, so no new START_AUTOPLAY may appear. After another 40 s, 340 s have passed since the key, so exactly one more should appear. The numbers sit on either side of 330 so the test fails if the clock keeps running from start. Before idling, the test must wait until the monitor clears `app.monitoring.keyDownSeen`. Otherwise the idle time could start counting before the monitor has noticed the key, and the bounds would blur.

Robolectric terminates the app after each test, but the monitor thread keeps running in the same JVM and probably still holds the activities in `tagToActivityInfo`. A longer timing test like this one makes stale screens from earlier tests more likely to skew the counts. I override `onTerminate` in StandInApplication to clear that map before calling super. This lets the old app's screens go without trying to stop the thread itself.